The price list screen's view model no longer builds. The calls it makes to the mapper, to the price list UI model's copy, to the date-picker action, to the repository and to its event helpers use parameter and function names that don't match what those pieces declare. Related screens were already updated. I want this view model to compile against the current declarations without changing what it does: the same initial state, the same date-picker bounds, and the same save, error and navigation events. Until it builds, the price list feature cannot be shipped or tested.

The view model loads a price list or starts a fresh one and posts a PriceListUI through Mapper.mapToUI. It lets the user change the end code and the dates through copy. It opens date pickers through _selectDateEvent. On save it looks up the goods name when only a start code is set, then writes through repository.savePriceList. The logic is sound, but almost every call to a collaborator uses stale names. Mapper now declares mapToUI(localCodeFrom, isDateSetAvailable) and mapToUI(item, isDateAvailable), while this code still passes localCode, priceTag and isDateEnabled. The UI model's constructor takes _localCodeTo, _dateFrom and _dateTo, which Mapper already uses. Here, copy is still called with localCodeTo, dateFrom and dateTo.

The underscore names are unclear to me, but they probably mean that PriceListUI keeps raw backing values and exposes derived properties such as date and localCodeTo. I read state.date, state.id and localCodeTo as I do now, and I use the underscored names only where copy needs constructor parameters. I don't try to add alias properties on the UI class. PriceItemViewModel already uses the underscored copy arguments, so following that pattern keeps both screens consistent.

The repository side is the same kind of mismatch. GoodsInfoViewModel already calls getGoodsInfo with type instead of codeType. savePriceList takes printTaskId and priceListId, not localPrintTaskId and id. Its parameters are now nullable, so passing the possibly-null locals stays legal. getPriceListIdWithSetDate now returns a nullable PriceListId, so the existing null comparison that decides whether the date switch is available really means something. SelectDateAction probably declares dateType, initialDate, minDate and maxDate now, and I still need to check that in its declaration. The free call(event, value) and post(event, value) helpers give way to receiver-style calls: _selectDateEvent.call(...), _savePriceItemEvent.post(...) and _goBackEvent.post(). I still need to confirm those extension functions exist with those shapes, including a no-argument post for the unit-valued go-back event.

Behaviour has to stay the same. selectDate still returns early when no state has been posted yet. The FROM picker opens on the current start date or today, has no minimum, and is capped at the end date. The TO picker opens on the end date or today, with the start date as its minimum and no maximum. A failed goods lookup posts Result.Error, clears loading by posting SUCCESS to the network state, and leaves the coroutine before anything is written. An edit saves with the existing price list id and navigates back. A create saves under the print task id and posts Result.Success with that id.

Elsewhere, Mapper, PriceItemViewModel, GoodsInfoViewModel and the repository have already moved to the new names. The remaining work is to find any other callers of the old mapToUI overloads, of the old SelectDateAction argument names or of the free call/post helpers that still need the same treatment. The fragment that observes this view model should be checked against PriceListUI's derived properties as well.

Tests should check the following. The initial state for a new list reflects whether a dated price list already exists. Editing an existing list enables dates only when it is the dated one or no dated list exists. selectDate emits the exact bounds described above and nothing when there is no state. A failing getGoodsInfo emits an error and never calls savePriceList. Edit emits go-back. Create emits Success carrying the print task id.